In the question bank, the answer to the last question of a chapter is never recorded in either exercise screen, so results and wrong-answer lists are always one short. The home screen's mode toggle only swaps its label and leaves the chapter list empty instead of showing that mode's groups. Exercise option rows should also show each option's text reliably.

Today, in FFActivity, the next-question handler does all its saving inside the check that pos is not the last index, so the final answer is dropped when the screen closes. ExerciseActivity's adCloseCallBack records nothing on the last question. I will move the save ahead of the last-question check in FFActivity, while questinfo still holds the question being left. In adCloseCallBack I will record the answer by type, reusing any WrongModel found by questioninfo_id rather than making a new one, so answering again overwrites instead of duplicating. Multiple-choice positions get sorted ascending so the letters join as "A,C,D" and can be compared as text with answers. The sort happens in place on the adapter's list, which is probably acceptable. HomeFragment's toggle clears the adapter but never refills it. Each branch will load that mode's groups from ThisUtils.

I will hand the options adapter a copy of the options list rather than the question's own list, which probably keeps the two from sharing state. Tests should pin the group title after toggling, the second option's text, six wrong-model rows instead of five for jsonbasemodel 1, and "A,C,D" stored for record 9.